The score board logic (ScoreBoardV2Logic) calls RxJava through short, meaningless aliases. Observable shows up as m_2, the io scheduler as a_2.c(), and operators as x0, Z0 and V0. Nobody can read or safely change this code without guessing what each call means. I want the component to use the ordinary RxJava Observable, Schedulers, zip, map, subscribeOn and subscribe names, with the same behaviour, so it matches the other modules being moved the same way.

Right now the file imports le.a_2 and be.m_2. loadOfficialRankingBoardWithColorConfig returns m_2<SquareRankingTabResult> and calls .Z0(a_2.c()). loadData builds combinedSource with m_2.t1(...) and a .x0 mapping, then calls .Z0(a_2.c()).V0(...). Sibling files show the same aliases mapping onto standard RxJava. There, w0, x0, Z0 and V0/U0 become just, map, subscribeOn and subscribe. a_2.c() becomes Schedulers.io(), where a_2.d() becomes newThread(). So I read t1 as Observable.zip, and I map each alias one for one onto the public API. I keep the scheduler as io() to keep the threading the same, and I change no logic.

I'm deliberately not adding an observeOn. The subscribe callbacks probably post to LiveData or log, and a thread switch would be a behaviour change, not a rename. I also leave Util.d("") alone because it isn't part of the Rx aliasing. repo.getRecommendRankingTabResult must really return io.reactivex.Observable for the types to line up, so I still need to check that repo. A test should check that loadData zips the ranking result into a single-element list, and that the work subscribes on the io scheduler, which can be forced with RxJavaPlugins.